The reply-row click handler in the community widget still uses the old CommunityCommentBean model and the old location of CommentActionListener. Since the reply model and the listener have moved, it needs updating so it compiles. Tapping a reply should still start a reply to that reply's author.

CommunityItemClickListener holds a CommentActionListener, the parent Comment and a CommunityCommentBean for the tapped reply. On click, in its else branch, when a callback is set, it calls onReply with the comment's commentId and the reply's userId and userName. The reply data now lives in ReplyBean, and that bean probably names its author fields createUserId and createUserName. CommentActionListener is moving out of text.touch into the link package. The reply-button and content-click listeners in the same package, and UserSpan, are getting the same import change. UserSpan also switches from onUserClick to onReply, so the interface may be changing as well.

I keep this class's logic as it is. I change the imports, the field and constructor types, and the two fields read from the reply. Whoever builds these listeners must now pass a ReplyBean, and I still need to check those callers. I also need to confirm that ReplyBean really has createUserId and createUserName with types that fit the onReply signature. A test should tap a reply row and check that onReply gets the parent commentId plus the reply creator's id and name.